The splash ad view, like several other ad views, compares the ad source against the bare number 74 when deciding to skip ads for apps that are already installed. Readers can't tell what that source is. A local variable for the sound button's layout parameters also has a misleading name. Both should read clearly without changing any behaviour.

In SplashAdView2, the loop over splash candidates checks whether adSource equals 74, pkgName is not empty, and AdUtil.isPackageInstalled reports the package as installed. If so, it continues to the next ad. Otherwise it fills the ad info and renders. The literal 74 says nothing about which source it is. The same check appears in the interstitial view, the other splash view, the native request and AdDataHandler.selectAds. I'll replace it everywhere with NativeAdResponse.NATIVEAD_SOURCE_YYB so the meaning sits in one named place. I need to confirm that constant's value is 74, or skipping breaks silently. A test should pin down that a source-74 ad with an installed package is still skipped and that the first non-skipped ad still renders.

Lower down, the 30×30-dp layout params for soundButton, with their 10-dp left margin, are called trimImageLayoutParams. That name describes something other than what they lay out. I'll rename them soundButtonParams. This is purely local, so there are no other callers to update and nothing needs testing beyond the build.